SearchResultsView's member injector still writes to ShoppingAdapter.sharedPreferences. That field has been renamed to preferences on the adapter, so the injector no longer matches the class and will not compile. The injector needs to target the renamed field so the adapter keeps getting its SharedPreferences.

Right now injectAdapterSharedPreferences assigns to adapter.sharedPreferences. Its @InjectedFieldSignature also names ShoppingAdapter.sharedPreferences. The adapter's field is now called preferences, which is probably meant to match ShoppingFragment.preferences right below it. So both the assignment and the signature string point at a field that no longer exists. I will change both to preferences. I am keeping the method name and the sharedPreferences parameter name, because callers probably reference the method, and renaming it would ripple into other code for no gain.

Other generated injectors elsewhere may still reference ShoppingAdapter's old field name, and those still need a look. A test should check that once members are injected, ShoppingAdapter.preferences holds the provided SharedPreferences instance. It should also check that the signature string matches the real field name, so a future rename doesn't quietly break this again.